The live detail screen's like/dislike voting is unreliable. Two quick taps can send the wrong request or none at all, because the second tap acts on a stale idea of the current vote. When a vote request fails, the counters and highlighted button keep showing a vote the server never took. Other problems: a night-mode setting other than day or night leaves the screen without a layout, refresh can race a load still running, and the event subscription leaks or double-registers across lifecycle calls. Votes should match what the user sees, and failures should roll the screen back.

Today accClick and oppoClick change the counter tags and backgrounds at once on the UI thread, then start a background task that decides what to send. The decision uses TblLiveVote.isAlreadyVoted(id), read before the task starts, and flagVote, read inside the task at send time. flagVote is set when the screen loads the stored vote, and the tap handlers do not update it. So after one tap, a second quick tap still sees the old flagVote and probably the old table row, because the table only changes when the reply arrives. The result is the wrong request. There is also a branch where a vote is stored but flagVote is -1, and then nothing is sent while the screen still changes.

The state that matches what the user sees is the pair of counter tags. I plan to read them at the top of each handler, before they are changed. The result is prevVote: 1 if the accept tag is 1, 0 if the oppose tag is 1, otherwise -1. Both isAlreadyVote and the branch choice then come from prevVote, which is captured in a final local on the UI thread. I prefer this to keeping flagVote in sync by hand, because flagVote is shared mutable state read from a background thread. The tags are already what the click handlers branch on. With this change the prevVote == -1 branch after !isAlreadyVote can no longer be reached. I leave it empty rather than reshape the handlers, and I drop the comments that describe the silent no-send case.

On failure, WithVolley's onErrorResponse currently only prints the stack trace, so the optimistic counter changes stay. acce and oppo are probably the deltas sendVote passes through, for example 1/0 for a first like and -1/1 for a switch. So I will subtract them from the displayed counts, clamp at zero, and wrap the parsing in a try in case the text is not numeric. oppo has to become final so the listener can use it. To reset the buttons I want the colouring logic on its own, so I will move the tail of the load method into a small iniVoteColor(flag) helper. The error path then calls it with TblLiveVote.islikedislike(id). The doc says the table is left alone on error, so it still holds the pre-tap vote.

The layout choice in onCreate only sets a content view for mode 2 or mode 1 inside the i != -2 block. Any other mode, such as -1, gets no layout, and the findViewById calls after it would fail. Making the inner branch a plain else gives those modes the day layout.

Two lifecycle fixes belong here too. The refresh handler clears the adapter and reloads while a previous loadTask may still be running, so I cancel it first. EventBus registration happens in a path that can run more than once with no matching unregister. I will guard register with isRegistered and unregister in onDestroy.

A test should check that a like then an immediate unlike sends a like followed by a withdrawal. A like followed by a dislike should send the switch with the extra flag. A forced network error should restore both counters to their pre-tap values, never below zero, and restore the highlight from the stored vote. A night mode of -1 should show the day layout. Repeated resume calls should not register twice, and destroying the activity should leave it unregistered.